The codec gives callers no way to sort the items of a response. They cannot tell an answer to one of their own packets from a server push. Code that matches answers to the packets it sent, such as guid registration, needs that split done the same way everywhere.

A ReportItem names the client packet it answers through refSeqNo, which defaults to 0. A push carries a meta whose timestamp is set. The codec already has null-tolerant checks such as isPending and isSuccess, but none of them answers "is this a reply to my packet?" Without one, each dispatcher would probably rebuild the test itself and drift. I'll add isBatchItem next to the existing checks. It is false for null, treats a missing meta or a zero timestamp as "not a push", and needs refSeqNo > 0. An item that both names a packet and has a timestamp therefore counts as a push, not an answer.

For the push side I'll add isRequestItem that defers to isSuccess rather than writing a second test. Whether isSuccess really marks pushes still needs a look before callers rely on it. Callers such as the network manager's dispatch and GuidManager's answer lookup probably need to switch to these checks. Tests should cover null, refSeqNo 0, a null meta, a zero timestamp and a non-zero timestamp.